The help-chat tests repeat the same boilerplate in every scenario. Each one opens the chat, types and sends a first message, and waits for the operator to pick it up. Each one builds the operator's event packet field by field. Each one defines its own little function to lay out the message list and find a row of a given holder type. This makes new scenarios tedious to write, and a change to how chats are started or how events are shaped has to be made in four places. The tests should share this setup while still checking exactly the same behaviour.

Four tests repeat the same opening: operatorSendsAFileThatTheSellerDownloadsAndOpens, botSendsAProductCardWhoseLinkButtonCopiesTheLink, operatorsPictureDownloadsAndOpensInThePictureViewer and botSendsProductsArticlesAndADateToPick. Each calls openChat, waits for the ChatFragment in R.id.siq_content, sets text in siq_msg_input and clicks siq_send_layout. Then it waits until fragment.salesIQChat has status 2. Only the message text differs. After that, each one queues a packet of type 12 through ChatEventsRoutes.queue. The packet always carries the same fields: chid, msgid and msguid set to one id, the operator's sender and display name, type, msg and time. On top of those sit the scenario's own attachment or meta. Last, each test defines a local function that measures the RecyclerView, lays it out at 1000 by 100000, and returns the first view holder of a given class. The last test even has a Class-based generic version of it.

I'll pull these into three private helpers on the test class. The first opens and picks up the chat, taking the message, and returns the activity and the ChatSession as a Pair so callers can destructure it. That means importing app.conversation.ChatSession. The second queues an operator event. It takes the session, id, type and text, a time that defaults to now, and a JsonObject receiver lambda for the extra fields. The receiver lambda keeps each test's nested attachment or meta building readable in place; a plain JsonObject parameter would be the other option. The last test's card helper then becomes a one-line wrapper that passes its staggered time, now plus the id's last digit, and adds meta. The third helper is an inline reified extension on RecyclerView that returns the first row of type T. Reification removes the need for the Class parameter and the isInstance/cast dance, and it reads well at call sites like list.row<CalendarCard>().

I could have gone further and folded the list lookup into the first helper, or returned a small data class instead of a Pair. A Pair is enough for two values, and destructuring keeps call sites short. The list lookup by siq_chatmessagesrecylerview stays in each test, since it is one line and tests use it at different moments.

Edge cases. The default time is evaluated at each call, which matches what the file, product and picture tests did inline. The calendar test must keep its explicit ordered times so the calendar card arrives last. The pick-up wait must still return the session itself, not the fragment, because chatId comes from it. The fragment is only needed inside the helper now. The row lookup must keep the same layout bounds. If it laid out less, later rows might not get holders. Some tests keep a local fileRow or pictureRow wrapper because they call it again later; those just delegate to the extension.

No production code changes. Only this test file changes, and the remaining bodies, such as the assertions on nameView, fileExtView, cardText and the article recycler, stay exactly as they are.

For verification, the same four tests have to pass unchanged in their assertions. That is the real check that the helpers build identical packets and find the same holders. If any scenario's row lookup now times out, the most likely cause is a packet field that was dropped.